The slide-out transition in state 255 always runs for 20 frames, because that count is a compile-time constant. Nothing can lengthen or shorten it while the game is running, for example to fit a slower device or a different mode. The frame count should become ordinary adjustable state that still starts at 20, and the transition should look and time exactly as it does today.

As part of the same tidy-up, the name of the settings record store should be written out where the store is opened. Saved language, mode and stage data must still load and save.

In `GameUtil`, `runEffects` does nothing outside state 255 and returns true. In state 255 it increments `effectFrame`, returns false once that passes `EFFECT_FRAMES`, and otherwise draws the sheets shifted by `effectFrame * screenHeight / EFFECT_FRAMES`. Because the limit is a `static final` 20, the duration cannot be changed without rebuilding. I will replace it with a non-final static `effectFrames` that starts at 20, and use it both in the cut-off check and in the shift calculation. The Javadoc sentence that names the limit needs the same update. I prefer this to adding a parameter to `runEffects`, because every paint calls that method and its callers should not have to carry the duration.

A changeable divisor raises the question of zero or negative values. The cut-off check runs before the division. With `effectFrames` at zero or below, the first frame already satisfies `effectFrame > effectFrames` and returns false, so the division is never reached. Any code that later sets the value should still keep it positive to get a visible slide. I also need to check whether `resetSession` or anything else should reset `effectFrames`; I have not confirmed that yet.

The `SETTINGS` constant is used only in `init` and the save routine, so I will inline the literal "settings" in both places. The two strings must match exactly, or existing saved records will no longer be found.

A test should confirm three things with the default value. After a reset in state 255, `runEffects` returns true for frames 1 through 20 and false on the 21st. At frame 20 the shift equals `screenHeight`. And settings saved through the save routine are read back by `init`.